On the live list screen, if the first page comes back empty (or fails), pulling up to load more breaks: the next page can't be shown because nothing is ready to display it. The loading indicator may never close. Pull-up should always request the next page, show whatever it returns, and close the loading state, whatever happened on the first page. A refresh that returns no records should leave the list visibly empty, not showing stale entries. Users with no broadcasts on air hit this first.

Right now `beans` starts as an empty list. On page 1 it is cleared and then the field is reassigned to the list from the response. The later-page branch appends to `beans` and calls `liveAdapter.notifyDataSetChanged()`. That assumes `liveAdapter` already exists, which the comments tie to page 1 having returned records. An empty first page sends no message. So after an empty or failed page 1, `liveAdapter` is probably still null, and pulling up fails before `dissDialog()` runs. Reassigning the field also splits state: any adapter built over the old list object keeps that object, not the one `beans` now points at.

I'll keep one list for the whole life of the screen. I'll build `LiveAdapter` over `beans` in `initView` and attach it to `rvList` there. Page 1 then clears and `addAll`s the records, rather than swapping the reference, and notifies the adapter. Simply null-checking `liveAdapter` in the page-2 branch would avoid the crash, but it would leave the adapter tied to whichever list object existed when it was built. With a single list and a single adapter, an empty refresh also shows an empty list instead of stale rows. The message path that currently reacts to a non-empty first page still needs a look. If it builds its own adapter, it would replace the one from `initView`, so it should just rely on the existing one.

A test should clear every broadcast on the backend first. It then opens the screen and pulls up past the footer. It should assert that loading finishes (`isShow()` goes false) and that the adapter exists with zero items.